When a remote UAC config update is processed, the stored uacVersionId can advance to the new version even though the local config file was never written. The saved version should only ever name the version the local file actually holds, so a failed save leaves things consistent and can be retried.

Inside the fromCallable body of UacRemoteConfigProcessor, once CheckAdConfig.checkUac passes, the code first calls ConfigUtils.setUacVersionId and only afterwards calls saveRemoteJsonToFile(data). If the file write throws, the stored id already points at the new version while the file still holds the old content. A later fetch would probably see a matching version and skip the update, leaving stale config in place for good. The fix is to persist the id only after the file is written: save the file first, then record uacVersionId. The reverse edge case is harmless. If the id write fails after the file is saved, the next fetch just sees an old id and downloads the config again. AdRemoteConfigProcessor has the same ordering problem with setConfigId and needs the same swap. A test should make saveRemoteJsonToFile throw and then check that the stored uacVersionId keeps its previous value.